The details activity is full of bare magic numbers. It asks the package manager for installed applications with the literal 128. The error handler compares error codes against -1 and 500 and picks dialogs by the raw ids 1, 2 and 5. Nobody can tell what these values mean without looking them up, and they can drift out of step with the dialog builder. Replace them with named values that say what they are, keeping the behaviour exactly the same.

Right now getInstalledApplications is called with 128, which is the value of PackageManager.GET_META_DATA. The error branch in the async task callback compares error.getCode() to String.valueOf(-1) and String.valueOf(500). From those it shows dialog 2 for "cannot connect", 5 for a server error and 1 for anything else, including a null error. The comment says CommonAlertHandler builds these dialogs, so the ids only make sense when read against that handler.

For the flag, the framework already has a name, so I will import PackageManager and use GET_META_DATA. For the HTTP codes and dialog ids, the shared Constants class in the lib package is the natural home, since the dialog builder probably needs the same ids. I will use HTTP_CANNOT_CONNECT, HTTP_INTERNAL_ERROR, DIALOG_CONNECTION, DIALOG_SERVER_ERROR and DIALOG_ERROR. Before relying on them I still need to check that these exist in Constants with the values -1, 500, 2, 5 and 1. Otherwise the dialog mapping changes without anyone noticing. I keep the String.valueOf wrapping because the error code is compared as a string.

This should be a pure rename with no change in behaviour. The null-error path still shows the generic dialog, and the ordering of the checks stays the same. A test should feed error codes "-1", "500", some other code, and a null error, and assert that the dialog shown is the connection, server-error and generic dialog respectively. It should also check that CommonAlertHandler builds a matching dialog for each constant.